The activities, including the settings screen, still wrap each findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant and make the view-binding code noisier than it needs to be. The code should read cleanly, with no change in behaviour.

In SettingActivity, initContentView and initToolBar fetch mUpdate, mLogout, mRelativePass, mToolbarTitle and mRelativeLayoutBack through findViewById, each with an explicit cast. On the current support libraries, findViewById is probably generic and infers its return type from the assigned field. That makes the casts redundant, and lint likely flags them. The same pattern repeats across the other activities: Notice, Update, Approve, Money, Visitor and Message. I am sweeping them all together so the codebase stays consistent.

I am only dropping the cast on each lookup. The fields keep their declared types, so the inferred type is the same one the cast used to force, and the click listeners and setText calls behave as before. A wrong view type still fails at runtime as it does now. I should still confirm that the compile SDK actually has the generic signature, or the build will break. No new test is needed. A build plus a quick open of the settings screen, pressing back, update, logout and password, should show nothing has changed.